Album tests cannot check pull-to-refresh because the test driver has no way to swipe a finger down over a view. We want a test that pulls the album to reload it and confirms it shows what the server kept, including an empty album once the box is disconnected elsewhere.

AppDriver can tap views, restart screens and deliver cancelled results, but nothing in it produces a drag gesture. The new album test for managing and deleting photos needs to pull on R.id.swipe_container, and then a second time after removing "box" from the server user, to check the grid reloads. A swipe-refresh container probably only refreshes when it sees a real touch sequence of down, moves and up. So I will dispatch synthetic MotionEvents on the view itself and not call its refresh listener directly. That keeps the test going through the same path a user's finger takes.

I start near the top at 10% of the height and end at 90%, with five 50 ms moves between them and the up at 260 ms, all in the horizontal middle. Using fractions of the height should keep the pull past the trigger distance whatever the view's size, though that probably still needs checking. Afterwards I idle the main looper for one second so the refresh animation and listener run. The test then runs the app and asserts the cell count and, once the box is gone, that guidepic shows.